In the package-application screen and the leader-application screen, the field that holds the quality badge over the leader's avatar carries a name ending in "TV". That suffix marks text views elsewhere in these classes. The field is really an ImageView looked up from header_photo_quality_tag. The misleading name makes readers think it is a text view, and the same mistake exists in both activities. The field should be renamed in both classes to follow the existing suffix convention, with no change in behaviour. The badge should still show for quality leaders and stay invisible otherwise.

Today ApplyPackageActivity declares mLeaderHeaderTagTV next to mLeaderHeaderIV, both as ImageView. It casts findViewById(R.id.header_photo_quality_tag) to ImageView. Later it toggles the field's visibility: VISIBLE when mCompanyType equals QUALITY_LEADER, INVISIBLE otherwise. The rest of the class uses suffixes for type. TV goes on text views, including the EditText mOtherRequestTV, and IV goes on images such as mQualityLeaderTypeSelectIV. This one field breaks that pattern. ApplyLeaderActivity has the same field with the same misleading name and toggles it on mLeaderType being "0". The cause is only naming. The type and the lookup are already correct.

I want a pure rename to mLeaderHeaderTagIV, done the same way in both activities so they stay parallel. I could also change the declared type or extract the shared avatar-tag logic into a helper, since the two classes duplicate it. That would widen a cosmetic fix into a refactor, so I'm leaving it for now. The rename touches the declaration, the findViewById assignment and each setVisibility call in both files. Each field is private, so nothing outside its own class can refer to it. Still, I should search the whole project for any leftover mLeaderHeaderTagTV, for example in another activity that copies this layout. The layout id header_photo_quality_tag stays as it is.

No logic changes, so a successful compile is the main check. A UI test should confirm that the badge is visible when the quality leader type is selected and invisible for the public type, on both screens.